Validating a delivery order with DoorDash fails whenever the request has no tip or no alcohol flag, because those fields can't be null in the request JSON. Delivery orders should validate with either field missing, so customers can reach checkout.

In DoorDashValidateOrderRequestJsonAdapter, the nullable adapters for tipValueCents and containsAlcohol are built from Int::class.java and Boolean::class.java. In Kotlin these give the primitive int and boolean classes. Moshi's adapters for primitives are not null-safe. When they write a null Int? or Boolean? they probably throw, and reading a JSON null fails too. So any request with an empty tip or an unset alcohol flag breaks. Asking for javaObjectType instead gives the boxed Integer and Boolean classes, whose built-in adapters handle null.

I'm keeping the non-null intAdapter on javaPrimitiveType, since orderValueCents is required. The pickupTime adapter already uses a reference type, so it needs no change. Other generated adapters may use the same pattern for nullable primitives and still need a look. A test should drive a delivery order through to the bag, with the tip or the alcohol flag left null, and check that validation goes through.